Two failure paths in the storage helpers misbehave. When tree-URI resolution is denied at the top-level package directory under Android/data, there is no parent to fall back to. Instead of returning "no URI", it fails while trying to build an empty parent path. Saving a bitmap to MediaStore can also leave an empty or broken gallery entry when compression or the output stream fails. Compression returning false is not treated as failure at all. Both paths should fail cleanly and leave nothing behind.

In resolveTreeUri, a SecurityException makes me drop the last path part and rebuild the parent by reducing with "%2F". When the denied path is only one segment, such as "com.x", the parent list is empty, and reduce throws on an empty collection. That exception propagates past the following Throwable catch rather than giving a clean null. Guarding with a size check would work, but using reduceOrNull and returning null when it yields nothing states the rule directly: a single-segment path has no parent to retry. The recursion otherwise stays the same. I would test it with a denied "com.x%2Ffiles", which should be retried as "com.x", and a denied "com.x", which should give null.

In the MediaStore save, the row is inserted before anything is written. If openOutputStream returns null, or compress throws, the row survives as an orphan. Bitmap.compress returning false is also silently ignored today. I want a false return to throw an IOException, and I want the whole write wrapped so that any Exception deletes the inserted uri and is then rethrown. That way callers still see the failure, and the finally block still flushes and closes the stream. A test should mock a compress that returns false and a null output stream, then check that delete is called on the uri and that the exception propagates.